In WebShareAction, the `onChannelSelected` callback names its parameter `n`. That name says nothing about what the value is, so the WeChat/QQ install checks and the QR-code call are hard to read. Give it a descriptive name that matches its Javadoc. Behaviour must not change.

`onChannelSelected(int n)` takes the selected share channel. For channels 0 and 1 it checks that WeChat (`com.tencent.mm`) is installed. For any other channel it checks for a QQ package. When the check passes, it calls `activity.generateQrCode(n + 1, shareUrl, shareTitle)`. The Javadoc already calls the value the app channel type (应用渠道类型), but the signature and body use `n`. A reader has to cross-check the doc to learn what `n` is and why it gets 1 added.

I'm renaming the parameter to `channel` in the signature, the Javadoc `@param`, the `== 0 || == 1` condition and the `generateQrCode` argument. The conditions, the toast messages and the +1 offset stay exactly as they are. A parameter rename doesn't affect the `@Override` contract or any callers, so nothing else needs to change. Any test would simply confirm that channels 0 and 1 still go through the WeChat check and that `generateQrCode` still receives `channel + 1`.